The user-management Retrofit client writes its HTTP cache to a folder at the root of shared external storage. That needs storage permission, fails on newer Android versions, and leaves files behind after uninstall. It also logs every request and response body in full. I want the cache kept inside the app's own storage and logging cut down to request summaries.

Right now RetrofitServiceUserManager builds its OkHttp Cache from Environment.getExternalStorageDirectory() plus "/RxJavaDemo", with a 10 MB limit. That path is shared external storage. On recent Android versions, writing there without permission or scoped-storage handling probably fails, so caching quietly doesn't work. The fix is to use context.getCacheDir() with a "RxJavaDemo" child. That directory is private, needs no permission, and the system can clear it. I'm choosing it over getExternalCacheDir() because that one can return null when the media isn't mounted. Once the new path is in, the Environment import can go. It's worth confirming that context is never null at this point.

The HttpLoggingInterceptor is set to BODY, which dumps every payload through Log.e. I'm lowering it to BASIC so only the request line and response status are logged. A test should check that the cache directory sits under the app's cache dir. It should also check that a repeated GET is served from the cache without requesting any storage permission.